The read-later DAO implementation does not build against the project's actual persistence library. It refers to database, statement, query and cursor helper types from packages that do not match the androidx Room and SQLite support APIs the app uses. It also builds its multi-link delete query through an unclear helper call. The class should compile against Room and keep its current behaviour: inserts, single and bulk deletes by link, one-shot lookup, and observable flows. Sibling DAOs for read history, favourites and SCP details need the same treatment so the data layer builds as a whole.

Right now `ReadLaterDaoImpl` holds a `Database`, an `InsertionAdapter<ReadLater>` and a `SharedStatement`. It binds entities through a `SqliteStatement` and runs its work through `RoomUtil.performSuspending` and `RoomUtil.createFlow`. Cursors come from `CursorHelper.query`, and column indices from `ColumnUtil.getColumnIndexOrThrow`. None of these names fit the androidx Room types the rest of the app expects: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `StringUtil`. The bulk delete is odd too. It gets its `StringBuilder` from `android.support.v4.media.b_2.a(...)`, and it is unclear what that call is meant to do beyond creating a builder seeded with the prefix.

The fix I want is a straight mapping onto the real Room API, not a wrapper layer that keeps the current names alive. Adding shims named `db.Database` and so on would keep this file unchanged, but it would create a parallel API that nothing else needs. The other DAO implementations (read history, favourites, SCP details) move to the same androidx types, so using the real classes everywhere keeps the data layer consistent. The mapping is mostly one to one. `performSuspending` becomes `CoroutinesRoom.execute`, including the overload that takes a `CancellationSignal` for the lookup by link. `createFlow` becomes `CoroutinesRoom.createFlow` with the same `"read_later"` table array. `CursorHelper.query` becomes `DBUtil.query`, and `ColumnUtil` becomes `CursorUtil`. The builder becomes a plain `new StringBuilder("DELETE FROM read_later where link in (")`, and `StringUtil.appendPlaceholders` now comes from `androidx.room.util`.

One call does not map by name. `EntityInsertionAdapter` inserts a collection through `insert(Iterable)`, so `insertionAdapter.insertAll(items)` has to become `insertionAdapter.insert(items)`. The surrounding transaction stays as it is. `beginTransaction`, `assertNotSuspendingTransaction`, `setTransactionSuccessful` and the `finally` block keep the all-or-nothing rule the comment describes.

The semantics I must not disturb are already spelled out in the comments. Positions 1–3 in `bind` match the column order in `createQuery`. `viewTime` binds as epoch milliseconds, and a null `Date` binds NULL. A null link binds NULL, and `link = NULL` matches nothing, so deletes and lookups with a null link are no-ops or return null. The bulk delete sizes its placeholders from `links.size()` and then binds in list order from position 1, so the list must not change size between those two steps. The shared DELETE statement relies on `acquire` and `release` staying paired. The flow's `RoomSQLiteQuery` lives for the life of the flow and is released in `finalize`, while the one-shot lookup releases its query in `finally`. None of this logic needs to change; only the types around it do. There is also a stray `new AtomicBoolean(false)` whose result is unused. I leave it alone, since it is harmless and outside this task.

Beyond this class, the database class that constructs these DAOs probably has to extend `RoomDatabase`, and any call site passing the old `Database` type needs a look. The favourites and SCP detail DAOs also import `core.Unit`, `coroutines.Continuation` and `flow.Flow`, which need to become the `kotlin` and `kotlinx.coroutines.flow` types. This file already imports `kotlin.Unit`, so its Kotlin imports are probably fine, but I should confirm `Continuation` and `Flow` resolve.

Tests should check a few things. An in-memory insert of several `ReadLater` items should come back through the observe-all flow ordered by `viewTime` descending, with a null `viewTime` preserved. `deleteByLinks` with two links should remove exactly those rows. `deleteByLink(null)` should delete nothing. Lookup by link should return null when no row matches. `observeByLink` should emit again after an unrelated row in `read_later` changes.